Across the mod's item, block and armour classes, literal values carry redundant casts, such as `(int) (1)` for stack sizes and `(int) 999` for effect durations. These casts add noise to the recipe and registration code. Clean them up without changing any recipe, count or effect value.

In this class the shaped recipe for `rmod:briquetradioactif` builds its output as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the other recipe classes. Those also have forms like `(float) 1.0` and `(float) (2)`, which can be written directly as float literals such as `1.0f` and `2f`. Removing the casts makes the values easier to read. It also keeps the recipe comments, for example the one describing five items around the edges and two polymer, easy to check against the code.

I will remove only the casts and leave the pattern strings, key characters and ingredients untouched, so the crafting grid and output count stay exactly the same. The one case to watch is a float parameter that currently receives `(float) 1`. A bare int literal widens implicitly there, so dropping the cast still compiles and passes the same value. A check should confirm that each recipe still yields the same stack size and that effect durations and amplifiers are unchanged.